The job execution adapter starts the image picker and the zoom viewer with bare numeric request codes, 2 and 4. The fragment that receives the results has to match those numbers by hand. The adapter should use the fragment's own named request codes, so the two sides cannot drift apart silently.

JobExecutionAdapter starts the MultiImageSelector from the activity with request code 2. When the user taps an existing image, it opens ZoomViewPagerActivity through startActivityForResult with code 4. The result probably reaches JobExecutionFragment's onActivityResult, which dispatches on those same numbers. Nothing ties the literals in the adapter to that handler. Elsewhere the cockpit and patrol screens are moving to BaseSubmitPresenter's REQUEST_CODE_GALLERY and REQUEST_CODE_GET, so this adapter should stop carrying its own magic numbers too.

I reference JobExecutionFragment.KREQUESTCODE_GALLERY and KREQUESTCODE_DELETE rather than the BaseSubmitPresenter constants. The job screen uses 4 for deletion, while the shared GET code serves that role on the other screens, and I have not confirmed the two are equal. Tying the adapter to the fragment that actually handles the result is the safer choice. The fragment must define these constants with the current values 2 and 4, and its own when branches need a check that they use them. A test should confirm that picking from the gallery and deleting through the viewer still update item.mImageList.